The widget preview views, including the calendar preview, convert dp and read the screen width through standalone helpers that take a Context argument. Elsewhere the code already calls these as Context extensions. The calls should use one form throughout so the sizing code reads consistently. Behaviour must not change.

CalendarPreview sizes its root from dpToPxInt(context, 175) and dpToPxInt(context, 180), and sizes each day cell with dpToPxInt(context, 20). Some callers, PunchCardStatusAndProjectPreview among them, already write context.dpToPxInt(30). So the codebase mixes two calling styles for the same conversion, while getScreenWidth is only ever called as getScreenWidth(context). I want every call site on the extension form. I'm not deleting the function-style overload yet; it probably stays until nothing references it.

In this file the change is mechanical: I swap each call to the receiver form and keep the dp values 175, 180 and 20 unchanged. Because it only renames the call, there are no new edge cases. The other previews need the same edit, and so do both guide fragments, whose activity-scoped padding calls become it.dpToPxInt(0) and this.dpToPxInt(0), and RoundedProgressBar's stroke widths. I still need to look for any remaining function-style callers. A test only needs to confirm that the preview layout sizes in pixels are the same as before.